The drink home screen no longer builds. The shared modules it relies on have changed their public surface. Several imports, extension lookups, listener and callback types, event classes, named arguments, property names and method names it uses have moved or been renamed. Nothing the activity refers to has had its behaviour changed, only where it lives and what it is called.

I want the screen to compile against the current modules and behave exactly as before. That covers quick add, the custom amount and cup screens, week selection, sharing, wear sync, event-driven reloads, the bubble animation and the weekly notification tip. It matters because the health module cannot ship while this screen is broken.

Today the activity is wired to an older shape of its dependencies. It imports AppFlags from appstate and takes its drink events from events.DrinkEvents and the wear event from wearos.WearEvents. It resolves services through imported extension functions such as mall.getReport, navigator.cacheAccess, rating.getService and services.getHandler. It implements HealthDrinkCalendarView.CalendarClickListener and opens the add screen with DrinkAddActivity.launch and a drinkInfo argument. It toggles item.select on week beans and calls WebViewNavigator.openWebPage. It builds the share config with a keyboardConfig argument and pushes progress through AppNavigator.cacheAccess().updateDrinkProgress. For the watch it writes AppFlags.wearDrinkBean. It starts and stops the bubble with startAnimation and stopAnimation and gets the privacy prompt from PrivacyDialogHandler.getHandler().showPrivacyDialog.

None of those names resolve any more, and that breaks the build. I want to adapt each call site to the API it now maps to. Putting aliases back into the shared modules would keep two names alive for one thing. Each mapping is one-to-one, so the screen's logic stays untouched.

Some of the new names are unclear to me and need checking before I rely on them. The navigator is reached through AppNavigator.ZendeRaCategoryPresenterApi.appNavigator.sendDrinkBroadcast. The wear change is posted as ShareHolders.Token2. The punch event is ResultHolders.TimedFlag. I need to confirm these really are the broadcast and the events the rest of the app now uses.

For the EventBus subscribers this check is critical. If I point a subscriber at the wrong class, nothing fails. The handler just never fires, and the screen silently stops reloading after a capacity change, a punch or a goal change. The same care applies to the wear post, because the listener on the other side must subscribe to ShareHolders.Token2. A few lookups also lose their import but keep their call, such as MallUserService.getReport() and the rating service in maybeShowRatingPrompt. Those are probably members now, and I should confirm that they still compile.

A few types have shifted and need care. The quick-add item is probably no longer a plain Int, so I pass (value as Number).toInt() to recordDrink. The zero check that opens the custom amount screen still runs before that conversion. DateUtils2.getWeekdayIso probably returns a different numeric type now, so I convert it with toInt() before comparing with 1. That way the tip still appears only on ISO weekday 1. CommonLongClickWindow.LongClickCallback is now a class and needs a constructor call. The isToday guard around the wear write and event stays as it is, so other days never touch the watch data. CalendarUtil.now() replaces getCalendar() for building the seven-day list, which still treats index 6 as today.

Related changes elsewhere move with this. AssistantChatDrinkView makes phase protected. DrinkPresenter makes loadDrinkInfoWithFlag public. This screen does not call that method in the parts I am editing, so I only note it. The screens that post these events, such as the add and goal screens, probably need to post the new event types too; I still need to check them.

Beyond a clean build, a test should pin down several behaviours. A quick-add value of 0 opens the add screen in mode 0 with the current info and date. A non-zero value records that integer amount with the label "快速添加". Tapping a week day leaves exactly one bean with isSelect set. Refreshing today updates AppFlags.drinkData and posts the wear event, while another day does not. Each of the three subscribed events triggers its reload. The notification tip shows only on weekday 1 and only when it was not already shown today.